The services view holders all bind their UI models through a base method named `bind25`. The suffix means nothing and makes the code harder to read and search. Give the binding entry point a plain, descriptive name everywhere, and keep every holder's binding behavior exactly as it is.

Right now `ServicesViewHolder` declares an open, no-op `bind25(uiModel: ServicesUIModel)`. Holders such as `GenericServicesMapSearchViewHolder`, `GenericStoreSelectionTabsViewHolder`, `PackagesHeaderHolder`, `TrainingClassInfo`, `SubtotalsViewHolder` and `ServiceDetailsViewHolder` override it and return early, or do nothing, when the model type does not match. The "25" suffix is unclear and says nothing about what the method does. I'll rename it to `bind` on the base class and on every override. This is a straight rename: the bodies, type checks and early returns all stay the same. Keeping an alias or deprecated forwarder would only leave the odd name in place, so I won't add one.

KDoc and inline comments also mention `bind25`. Examples are the map search holder's note about adding the fragment only once, the cast comment in `PackagesHeaderViewHolder`, and the locale note in `ServiceDetailsViewHolder`. Those need updating too. Every adapter or call site that invokes `bind25` has to switch to `bind`, and I still need to search the whole project for any remaining references. The compiler will catch stale overrides or calls. Existing tests should pass unchanged, apart from any that call the old name.